The music download listener's callbacks still use placeholder parameter and local names such as str, str2 and str3. Because of this, a reader can't tell which string is the URL and which is the local file path that gets compared, stored and played. The callbacks should use descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Each callback in MusicDownloadListener reads this.dialog.tag into a throwaway local that nothing uses. Each also takes meaningless string parameters. In onLoadingComplete, the second string is the loaded file's path. It is compared against the absolute path of CachedFileLoader's cache file for dialog.selected's path. On a match, it becomes the selected item's new path and goes to AudioPlayer to be played. The row at selectedIndex is then marked state 1 and redrawn. With the parameter named str2, that flow is hard to follow. The first parameter of each callback is the image-loader URL, so I'll call it url, the second string in onLoadingComplete filePath, and the dead locals tag.

This is a pure rename. I'm keeping the unused tag reads and the bare getPath() call in onLoadingFailed, because removing them would be a separate decision. The comments on the success path and the failure toast stay accurate. Parameter names aren't part of the override signature, so the ImageLoadingListener contract is unaffected. The same kind of cleanup is going on in other listeners (upload tasks, cover and search callbacks), so I'll keep the naming style consistent with those. No new tests are needed. The existing behaviour to hold steady is that a matching cache path updates the path, plays the file and sets state 1, and a non-matching path does nothing.